The card transaction permission screen misbehaves in some cases. If the server answers successfully but returns no menu item list, the app crashes. On an unauthorized or exception response, the loading dialog stays on screen behind the error. The screen should handle both cases cleanly.

In the Success callback I call dismissMdialog and then walk flow.menuResponse?.itemList with a forced non-null assertion. A null menuResponse or a null itemList throws right there, before the later check that shows the service error and closes the screen when the response is missing or isSuccess is false. Changing the assertion to a safe call lets that branch run as intended. I am leaving the per-item it!! alone, so a null element inside a present list still throws. That case probably deserves its own look.

The unAuthorized and Exception callbacks show their errors through Utility.showHeaderError and Utility.showErrorMessage, but they never dismiss the progress dialog the way Success does. I add a dismissMdialog call at the start of each. A test should feed a success response with a null itemList and expect the error path instead of a crash, and should check that the dialog is gone after unauthorized and exception responses.